Several screens carry leftover clutter: casts that are no longer needed, `Article` and `Intent` objects created only to be overwritten at once, and statements that do nothing. The clutter makes the code harder to read and draws lint warnings. It should go, with no change in behaviour.

In the pager adapter, both the page-building method and `setPrimaryItem` read the article with `(Article) mNews.get(position)`. The cast only earns its place if `mNews` is a raw list. I need to check that its declaration is typed as a list of `Article`, because if it is raw, dropping the cast will not compile. If it is typed, the cast is noise. The identity check `news == news_actu` in `setPrimaryItem` is not affected. Neither are the date views, which are still looked up on the inflated page.

In the list screens the pattern is the same. A `new Article()` is assigned and then replaced right away by `getItemAtPosition`, so I declare the variable at the point where it gets its value. The cast stays there, because `getItemAtPosition` returns `Object`. In one `News_ar` handler the local is called `selectedRssItem`, the same name as the field set just above it, so I rename it `currentArticle` to end the shadowing. I also remove the bare `akhbarAlgerieApplication.getClass()` calls, since they have no effect. The `Intent intent = null` can take its value when it is declared. Besides a clean build, checks should confirm two things: tapping a row still saves the same JSON under "selectedArticle", and swiping the pager still updates the bar and the favourite buttons.